Several screen tests each carry their own identical private helper. It checks that an activity is the image viewer (TRUYSJDLK) and returns the file named by its "filePath" extra. The copies can drift apart, and every new processing-screen test would need yet another one. The check should live in one place that all these tests share.

In BackgroundRemoverTest, viewerFile asserts that the followed activity's class is TRUYSJDLK and builds a File from the intent's "filePath" string extra. ClothChangerTest and FaceSwapTest hold the same private method word for word. AiImageTest has its own version that also asserts the viewer is not finishing. The shared Screens object already has launch and follow, which these tests use to walk from form to processor to viewer. So the natural home for the check is a viewerFile on Screens. I prefer that to a base test class because these tests don't share one, and Screens is already their common helper.

The helper keeps the same two steps: the class assertion, then the non-null "filePath" read. Callers keep failing the same way when the processor lands somewhere else. AiImageTest keeps its isFinishing check locally and hands the rest to the shared helper. In BackgroundRemoverTest I replace both call sites, the normal flow and the failed-project path. After that the Activity, File and assertEquals imports may be unused and need a look. No new test is needed. The existing tests already cover the viewer's class and file contents.